A visit has no product lines, yet the options menu on a new visit screen still appears to offer the product catalog and unarchiving of products. Those entries should be hidden for visits, so agents are not shown actions that make no sense there.

In the visit-counting test, a new visit is opened through newVisit from the MainActivity as an InvoiceActivity and then saved at a location, which ends with the select_client message. Nothing checks which menu items that screen exposes. Because a visit reuses the invoice screen, the catalog and unarchive entries probably come along from the general document menu. Whether the activity already hides them for visits still needs a look. Either way, the visit case is left unchecked, so a later change could bring them back unnoticed.

I want the test to pin this down where the visit is created, before anything is saved. Robolectric's shadow lets me read the options menu, so I assert that action_catalog_product and action_un_archive_product are not visible. Checking visibility fits better than checking that the items are missing, because the items can stay in the inflated menu and simply be hidden. The check needs assertFalse imported. The existing save flow stays as it is.